The legacy screen tests for the coin manager and the About app page launch those activities directly, so they never prove that a member can actually reach them from the my page tab. Someone could break the coins row or the last "more contents" row on the my page and these tests would still pass. The tests should start from the my page, open each screen through its row, and for the About page also follow it through to the terms page. They should check that the terms page's close cross actually closes it.

Right now l14 calls launch(CoinManageActivity.class) and l17 calls launch(AboutAppActivity.class). Both skip the path a member takes. In BootTabsTest, the my page test also taps the coins row just to check it opens CoinManageActivity. I want that check to live with the coin test instead, so BootTabsTest can concentrate on the profile, which means its CoinManageActivity import goes away. The plan is to open BootActivity with an Intent whose tab_index extra is MYPAGE_TAB_INDEX, then tap the row by its string: old_mypage_coin_manage for coins and old_mypage_more_contents for the About page. LegacyScreens.tap gives back the opened activity, and I cast it or check it with instanceof.

LegacyReadyLayouts2Test will reach its notification list and settings through the same my page rows, so I'll put the launch in a static helper, myPage(). It would be easy to keep a single BootActivity and reuse it across taps. But the l16 test opens a second my page after changing a setting on the server, so a fresh instance for each entry is safer, and it is cheap to create.

For l17 I want more than a check of the class type. I assert that the About page shows old_about_follow_on_twitter, because that shows its rows are laid out all the way to the last one. Then I tap the terms row and expect a WebViewActivity. I take a picture of it as l17-terms and tap title_bar_right_button_img. The test should pin that the terms page reports isFinishing after the cross is tapped, because that proves the close button actually does something.